The mode selection screen crashes with a NullPointerException when the JSON array of modes is null, because its length check forces a non-null value. The request timestamp pattern also produces wrong values. It uses 12-hour hours, and its fraction field is seconds repeated instead of milliseconds. The screen should tolerate a missing array and send correctly formatted timestamps.

Right now the check `jsonArray!!.length() == 2` throws as soon as `jsonArray` is null, so the screen dies before it reaches any fallback. I'm switching it to a safe call, `jsonArray?.length() == 2`. When the array is null, the comparison becomes null == 2, which is false, so the two-entry branch is skipped. The `!!` usages inside that branch can stay, because the condition only holds when the array is non-null. Whatever else reads `jsonArray` later in the method probably still needs a look.

The timestamp pattern "yyyy-MM-dd hh:mm:ss.sss" is wrong in two ways. `hh` gives 12-hour values without an AM/PM marker, so afternoon and morning times can't be told apart. `sss` repeats the seconds rather than giving milliseconds. The fix is "HH:mm:ss.SSS". Tests should cover a null array not crashing, and a 15:04:05.123 time formatting as "15:04:05.123".